The UsageEvent message uses generic field names: eventTime, flagEnabled, details, target, name and label. They say nothing about what the fields hold. The record is a CDMA cell-info event. It carries a CdmaIdentityHolder and a CdmaSignalHolder, a registration flag, a timestamp with its type, a raw JSON payload and a duration. Anyone reading or calling the class has to guess what each field means.

The fields and their public accessors should use descriptive names instead. For the two byte fields, callers would use getTimeStampTypeBytes and getRawJsonBytes. The encoded bytes must not change, so stored and exchanged messages stay compatible.

UsageEvent is a lite protobuf message with seven optional fields, numbered 1 to 7. Presence bits 0x1 to 0x40 follow field order. Field 3 holds a CdmaIdentityHolder and field 4 a CdmaSignalHolder. Fields 5 and 6 are stored as an Object that starts as the String "" and becomes a cached ByteString once read. The parser switches on raw tags (8, 16, 26, 34, 42, 50, 56). Repeated occurrences of the sub-messages are merged through copyToBuilder and mergeMessage. writeTo and getSerializedSize walk the same bits in the same order.

The problem is purely one of naming. "details" and "target" hide that they are a cell identity and a signal strength, even though their types say so. "flagEnabled" is really whether the device is registered. "name" and "label" are a timestamp type and a raw JSON string. I want the names to match those meanings. The sibling classes NumericConfig and NumericConfigExt are getting the same treatment, for example ci, mcc, mnc, pci, tac and earfcn in place of value1 to value6. This keeps the package consistent.

I am renaming rather than adding explanatory comments because the accessors are what callers see. A comment on a field named "target" does not help someone reading getTarget() elsewhere. The two byte accessors become getTimeStampTypeBytes and getRawJsonBytes, not plain getters. They return ByteString, not String, and the Bytes suffix says so plainly. It also leaves room for String-returning getters later without a clash. Everything on the wire stays identical: the tag numbers, the presence-bit masks, the merge behaviour for fields 3 and 4, and the order of writes. Only identifiers and comments change, including the class doc, the parser comment about tag 26, and the size example in getSerializedSize.

Two small tidy-ups fit naturally here. In the field 4 case, subBuilder2 can simply be subBuilder. Each case has its own braces, so the name does not collide with the one in the field 3 case. Likewise the second catch can use e instead of e2, because catch parameters are scoped to their own block. Neither changes behaviour.

Several other places have to follow. UsageEventOrBuilder probably declares the old accessor names and needs the same renames, or the class stops compiling against it. Any builder for this message and every caller of getEventTime, getFlagEnabled, getDetails, getTarget, getName or getLabel need a look. So do code paths that read the package-private fields directly, since those are not private. AppInfo is also being adjusted to refer to Settings rather than Settings2, so I need to make sure nothing in that chain still points at old names.

A test should pin down that the encoding is unchanged. A message with all seven fields set should serialize to the same bytes as before. getSerializedSize should agree with the written length, and the doc's example should hold: timeStamp = 1000 takes 3 bytes and a 5-byte timeStampType takes 7. Parsing those bytes back should set each has- method and return the same values. A stream containing field 3 twice should still merge into one cellIdentity, and likewise field 4 for signalStrength. Finally, on a fresh default instance, getRawJsonBytes and getTimeStampTypeBytes should return an empty ByteString, and repeated calls should return the same cached object.